The species-probability panel still builds its probability values with the deprecated `new Double(...)` constructor. That produces compiler deprecation warnings and is noisier than needed. The computed probabilities and log-probabilities, including the all-zero-counts case, must come out exactly as they do now.

When a state is added, `probValues` and `logProbValues` get a fresh `new Double(0.0)`. On every spinner change, p(i) is rebuilt as `new Double((double)statesValues.get(i))/(new Double((double)totalStates))`. The Double objects are unboxed again for the division, so they add nothing. I plan to pass `0.0` and let autoboxing wrap it. For the quotient I will write `(double) statesValues.get(i) / totalStates`. The cast binds to the unboxed count, so the division stays floating-point, not integer, and the result is autoboxed on `set`.

The edge case to keep is noted in the comment. When every count is 0, the expression is 0.0 / 0.0, so each p(i) is NaN and the guard turns its log term into 0. A double-typed division keeps that NaN and does not throw. A test should fix three things: the all-zero state gives NaN probabilities with zero log terms, nonzero counts give count/total as fractions (for example 1 and 3 give 0.25 and 0.75), and a newly added state starts at 0.0.